The share-text helpers in ShareTextBuilder all build the same shape of message: an intro sentence, ">>", a link, then an attribution suffix. But the second parameter has a different name in each one (weibo_text, shareTitle, filename), and in buildShareText the first is called result. None of these names says what actually goes after ">>", so callers can't easily tell what to pass. The Javadoc repeats the same misleading names. I want the parameter names and their docs to describe the value consistently, while the text every helper produces stays exactly as it is today.

Each helper in ShareTextBuilder takes an optional searchKey, or plain text in buildShareText. It picks a built-in Chinese sentence when searchKey is empty, according to TextUtils.isEmpty. It then appends ">>", the second argument, and a suffix such as " （来自 @示例应用 ）" or "（来自@示例应用）". The variants differ only in the default sentence, whether a space comes before ">>", the spacing in and before the suffix, full-width or half-width parentheses, and whether "@" appears. The second argument is always what the reader is told to "戳这里" (tap here) for the high-resolution or GIF version, so it is a link, probably a shortened one. Yet the parameter is named weibo_text in buildVoiceShareText, shareTitle in most of the others, and filename in buildShareText.

That naming is the whole problem. shareTitle suggests a caption and filename suggests a local path. Anyone writing a new call site could reasonably pass the wrong thing, and the result would still compile and still produce a plausible-looking string. The Javadoc makes it worse, because it documents the null behaviour in terms of those same names. In buildShareText the first parameter is called result, which says nothing. Its value is really free text that goes in front of ">>".

I will rename the link parameter to shortUrl in every builder, and rename result to text in buildShareText. The comments will use the new names, for example "a null shortUrl is appended as the text \"null\"" and "a null text or shortUrl is appended as \"null\"". I considered merging these near-duplicate methods into one parameterised builder. The pattern invites that, but it would change the public surface and force every call site to be rewritten, and that goes beyond fixing a misleading name. Renaming parameters in Java does not affect callers, because arguments are positional. No other file needs to change, and the method names and signature types stay the same.

Behaviour must not move. The default sentences, the ">>" separator with or without a leading space, the suffixes and the isEmpty fallback all stay byte-for-byte identical. A null second argument still turns into "null" through StringBuilder.append. buildShareText still has no fallback, so a null text also becomes "null". I will not touch the other helper whose body sits between buildVoiceShareText and buildPictureShareText, the one that returns key. Whether its parameters deserve the same treatment still needs a look.

I should also check any reflection or documentation that refers to these parameter names. That is unlikely for static string builders, but Javadoc @param tags elsewhere in the project could still use the old names. Callers whose local variables are named shareTitle are worth a quick look too, to confirm they really hold a URL. If any pass an actual title, that is a separate bug that the rename only makes easier to spot.

Tests should pin down the exact output so that the rename is provably a no-op. For each builder, I will check both the empty-searchKey and non-empty-searchKey cases against full expected strings, including spacing and the full-width versus half-width parentheses. I will also check that a null shortUrl yields the literal "null" in the expected position, and that buildShareText with a null text does the same at the start.